Home-area tests share one sandbox, and state from one test leaks into the next. The dishes and pictures a test saves to the device's gallery are still there for later tests, so results depend on test order. Each home test should begin with an empty gallery, so every test runs in isolation.

HomeAreaTest already has a @Before hook, enableButterKnifeClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. Without it, a test that ends right after a tap leaves clicks off for the next test in the same sandbox. The gallery has the same kind of problem: whatever one test puts there is probably still there when the next test starts. Rather than add a second @Before method, whose order against the first is not guaranteed, I'm widening the existing hook. I'm renaming it resetSharedState and updating its Javadoc and the class comment so they mention the empty gallery, seeded dishes and the device's gallery.

Subclasses that clear the gallery themselves, or that assert on it, should be checked. They may now have redundant code or imports; two of them drop unused imports along with this. A test should confirm that a test reading the gallery sees it empty even after another test has written to it.